Classes that listen for finished tweens and actions each implement the callback under a different name and parameter type: onAnimationEnd, onTouch, onEvent, onActionFinished. They also use mixed names for adding actions. The listener contract should be one consistent callback, so that any action, including a new rotation tween, can notify any listener the same way.

Right now PopupPanel implements ActionListener through onAnimationEnd(ChainedAction, Actor). It starts its open and close tweens with addAnimation. Sibling classes implement the same interface under other names and parameter types: onTouch and onEvent with an Actor target, onActionFinished and onChildChanged with a Widget target. Code that finishes an action, such as the new RotateTween, needs one method it can call. So I am settling the interface on onAction(ChainedAction, Widget). Keeping Actor as the parameter would be too narrow, because actions run on any Widget.

In PopupPanel I rename the override, widen its target to Widget, and switch both addAnimation calls to addAction. The listener logic stays as it is. Only the close tween passes this as its listener, so the hide-and-restore path in the callback still fires only at the end of the close tween. The open tween has a null listener. Every other ActionListener implementer needs the same rename. A test should open and then close the panel, then check that the callback hides it and that onLockChanged gets true on open and false on close.